The client process has three gaps. It never sets up its logger from the client config, so log messages do not reach the configured log file and a remote request for the log tail cannot see them. Its ClientManage binding is made only once at start-up, so if the naming service is down then, or loses the entry later, the client stays unreachable even after it comes back on-line. And after the exception log is cleared, anything written to standard error is lost. All three should work.

Today the BrowserManager constructor runs the bootstraps first and only then reads USER_CONFIG, and it never touches the logging setup. I want to read the config before the bootstraps so they log through the right logger. I will take the LOGGING_IMPL object, set its filter level from LOGGING_LEVEL and make it current. When it is a file logger, I also give it LOGGING_FILE_NAME and LOGGING_PAUSE. If LOGGING_IMPL is missing, I leave the current logger alone instead of failing.

The ClientManage stub is exported and bound with a single rebind, which fits the rule that the naming service is optional but never fixes a lost binding. I will keep the one export and move the rebind into a down-time listener that rebinds whenever the client goes on-line. The listener catches any failure, so a naming service that is still unreachable cannot break the down-time notifications. This is better than retrying in a thread of its own, because the on-line event already marks the moment the network is back.

In ClientManage.clearException, the new System.err wraps fdErr, but fdErr is then closed, so every later write to standard error goes nowhere. The fix is simply to not close it.

The tests should pin down all three. For the reconnect test, I unbind the ClientManage name before forcing the master node away, wait for isOnLine, then look the name up and check that getProcessType returns 2. For the logging test, I log a unique line and wait until getLogFile(1)[0] contains it. Then I swap System.err for a throwaway stream, call clearException, write to System.err, and check that the error file ends with that text. The original err stream is restored in the finally block.